The HomeFragment click handlers reach their owning fragment through a field named `this$0`. The name is unclear and makes these handlers hard to read and maintain. Give that field a plain, descriptive name in each handler, with behaviour left exactly as it is.

CreditsClickHandler keeps its HomeFragment in a public final field called `this$0`. It reads that field to start LoginActivity when the user is logged out. It also reads it to get `apiRepository` and the pro channel, and to capture the fragment for the BaseResponseObserver callback. The name says nothing about what the field holds, so I'm renaming it to `fragment`. I'm doing the same rename in SubscribeClickHandler, GenerateClickHandler and MineClickHandler so the handlers stay consistent.

This is a pure rename. The login check, the request and the swallowed fetch errors must not change. The local copies `f2` and `homeFragment` stay as they are, because the anonymous observer captures `homeFragment`. The field is public, so other code might read `this$0` directly. I still need to search the project for such uses before renaming. A compile check is the main test. A quick tap check that logged-out users still reach login would confirm nothing shifted.